In the sales charts content fragment, the two data-loading functions catch every Throwable, coroutine cancellation included, and turn it into an empty list. When the fragment's scope is cancelled, for example when the user leaves, the coroutine keeps going with empty data instead of stopping. Cancellation should propagate, while real failures still fall back to an empty list.

Both suspend loaders in ShpSalesChartsContentFragment wrap their work in try/catch on Throwable and return emptyList() from the catch. The comment in the first one says any failure, network errors included, becomes an empty list, so the block shows empty content instead of the no-result view. In coroutines, cancellation arrives as a CancellationException thrown from suspension points. Catching it here swallows it, so the caller goes on as if the load had returned no items. That breaks structured cancellation and could make the UI update after the scope has been torn down.

The fix with the fewest side effects is to rethrow when the throwable is a CancellationException, at the top of each catch, and keep the empty-list fallback for everything else. The alternative is catching Exception, or narrowing to network exceptions. That would still swallow cancellation, since CancellationException is an Exception, and it would change the current fallback behaviour. I'll use kotlinx.coroutines.CancellationException for the import and update the first comment so it says cancellation is the exception. A test should cancel the job while a load is suspended and check that no empty result is delivered, and also check that a network error still gives an empty list.